Several names around level locking, difficulty and the button-input screen say the opposite of what the code does, which makes the main loop hard to read and easy to break. The routine behind the secret key combination is named as if it locks everything, yet it clears every lock bit. The "unlocked" and "completed" bytes actually hold lock bits. The sub state is really the difficulty, and the "index" is a group. Please rename these so the names match what the code does, with no change in behaviour or saved data.

In the main loop, holding key indices 6, 7 and 9 calls Settings.lockAll. Its own comment says it clears every lock bit and opens all levels, and the body zeroes `unlocked`, `completed`, `globalMask` and the cell masks. Settings.resetUnlocks does the reverse. It sets `unlocked` to 14, `globalMask` to 15 and `completed` to 63, which are lock bits set, not unlocks. The field comments already call these "Episode lock bits" and "Group lock bits". State 98 tests `Settings.completed != 0`, so it branches on whether any group lock bit is still set. A reader would expect it to test whether something was finished.

The same problem shows up in other places. `Settings.subState` is set to 0, 1 or 2 in states 85 to 87 and derived from the episode in updateState. ButtonInput uses it to pick a score-range resource and to scale the opponents' scores, so it is the difficulty. `ButtonInput.currentIndex` comes from findGroup(type), and the two cursor loops step down that many entries, so it is a group number. `isIdle` returns true when currentState is 4, which is the state queued when the screen closes. `keyToSlot` takes `MenuScreen.getCurrentId()` and gives back a game type, or -1 for an unknown id. The neighbouring mappers and the isGroupNOpen helpers, which return isGroupLocked, have the same issue.

I'll rename rather than flip the bit meanings. If I flipped them, the stored values would change: 14 and 63 in the reset, and the episode lock byte that the save round-trip test expects to read back as 6. Old saves would then load wrong. A pure rename keeps every comparison, constant and persisted byte the same. The state-98 condition keeps its exact `!= 0` test, and only its name changes. Each rename has to go to the matching lines in the main loop. The cursor loops at lines near 490 and 624 must keep using the same value under its new name, and the level-id lookup in state 72 must call the renamed mapper.

The renames reach beyond this file. Settings holds the fields and the methods. ButtonInput holds `currentGroup`, `isClosed` and the mapping functions, and its comment about state 4 should name isClosed. The tests refer to `resetUnlocks`, `lockAll` and `Settings.unlocked`. Other callers still need a look, probably MenuScreen for the group checks and the save code for the lock bytes. Anything that reads these by old name will stop compiling, and that is useful for finding them all.

Since behaviour should not change, the existing tests are the main guard, once they use the new names. The menu test should still skip locked groups after the reset and open them after the unlock combination. The episode lock byte should read 14 after those menu choices. The progress test should still see 6 survive a save and reload. I'd also pin down that the reset leaves the episode lock byte at 14 and the group lock byte at 63, and that the unlock routine zeroes both. That way any later change to the bit meaning is noticed.